On a Sunday or the 28th, the backup reminder says "one day without backup" whenever the daily flag is set, even if the user picked a weekly or monthly reminder. The message should match the user's chosen reminder type when several periods fall due together.

Right now `send()` checks `isDay`, then `isWeek`, then `isMonth`, and takes the first one that is true. So when `isDay` coincides with `isWeek` or `isMonth`, the daily text always wins. The chosen reminder type is never consulted, so a weekly or monthly user gets the wrong wording. I'll read `syncRemindType()` from `preferenceKeyManager.getSyncSetting()` and use it only to break ties, keeping the day/week/month order. A full switch on the type would instead change behaviour when only one flag is set.

The day text then applies when `isDay` is set and the type is REMIND_DAY, or when `isDay` is set and neither `isWeek` nor `isMonth` is. The week text applies unless `isMonth` is also set and the type is REMIND_MONTH. If no flag is set, `timeTip` still stays null. The comment above the branches needs rewording to match.

Tests should cover:
- each flag on its own, for every reminder type;
- day with week;
- day with month;
- all three flags together under each type, for example weekly type on a Sunday the 28th giving the week text.